Calling stopUpdates while the location client is still connecting does nothing today. The pending connection later completes and location updates start anyway, even though the caller asked to stop. A stop request should always take effect, whatever the connection state. Separately, resolving location settings can crash if the hosting activity is already gone.

Right now stopUpdates only acts when apiClient.isConnected() is true. In that case it removes updates from FusedLocationApi and disconnects. A client that is still connecting is left alone on purpose, as the existing comment says. The connection then completes, and the connected callback probably registers for updates, so the caller gets location updates after asking to stop. I plan to keep the connected branch as it is and add a branch for isConnecting() that just disconnects. There is nothing to remove yet, and calling removeLocationUpdates on an unconnected client would probably throw. Disconnecting should cancel the pending connection, so no updates are ever registered. I'll update the comment to match.

While I'm here, the settings-resolution path passes activityRef.get() straight into startResolutionForResult. If the weak reference has already been cleared, that hands it null. I'll read the reference into a local, return early when it is null, and pass the local otherwise. Tests should check three things. Stopping while connecting calls disconnect and never calls removeLocationUpdates. Stopping while connected still does both. A cleared activity reference skips the resolution without throwing.